The phone-number recharge widgets look up a number's location and operator through a helper that has the unclear name `m.a` in package `com.nd.android.store.c`. Anyone reading the widget code cannot tell what that call does without opening it. We want the lookup behind a clearly named, discoverable helper, with the recharge widgets' behaviour left exactly as it is.

Right now StoreTeleRechargeWidget calls `m.a(text)` in two places. One is when the typed text reaches length 11. The other is when focus leaves a non-empty field. Both run only if `additional?.operator` is non-null and true. The call returns an observable that is subscribed on the io scheduler, observed on the main thread and handled by a `Subscriber<String>`. StoreRechargeNormalEditWidget does the same, keeps the subscription in `lookup`, and unsubscribes it before the focus-loss lookup. The trouble is only the name: `m.a` says nothing about what it does. I'm giving it a descriptive home in a `mobile` package as `MobileLocationHelper.getLocation`, taking the same string argument and returning the same observable type. That way every call site only swaps the import and the call, and the scheduler chain and subscriber stay untouched.

I'd rather move and rename it than add a wrapper around `m.a`. A wrapper would keep the cryptic name alive. Other callers of `m.a` in the project probably exist, so I still need to search for them and update them, or the build breaks. No logic changes. A test should confirm that both trigger paths in each widget still feed the returned string to the operator label as before.